Opening a quick-order ticket from the ranked quote list currently goes through a separate ticket request type imported from the requests package. Other screens are moving to one shared ticket request type in the message package. This screen should use that shared type too, so every screen opens the ticket the same way.

In TopRankFragment, two paths open a quick ticket once AppUtils.isSearchable(symbol) holds. Each builds a TicketRequest2 from connSettings.currentAccount, sets symbolCode through AppUtils.formatSymbol(symbol, 2), sets exchange through AppUtils.getExchange(symbol), and sets quickOrder to true. The only problem is the type: it comes from requests.TicketRequest2. Other fragments use TicketRequest2 classes imported from several different packages, and they are all being moved to app.message.TicketRequest. The simplest fix is to swap the import and the two constructor calls here and leave the field assignments alone. That only works if app.message.TicketRequest accepts the account string in its constructor and exposes symbolCode, exchange and quickOrder, so I still need to check that.

I am not touching the behaviour of the click handlers. A test should confirm that both paths still build a request with the current account, the formatted symbol, the exchange and quickOrder set, and that the ticket screen still opens with these values.